The generated ECUC container classes, including the Greenhills Integrity OS Ethernet one, cast the result of every MDF parameter-creation call to the type the setter already expects: textual values for string parameters, numerical values for integer parameters. These casts are now redundant and make the compiler flag redundant casts across many generated files. That warning noise hides the warnings that matter. I want every string and integer setter in this class, and in the other generated containers, to assign the creation result directly. The stored values, the soft-derived handling and the null-value behaviour must stay exactly as they are.

Each setter in this class follows one pattern. It removes any existing value for the parameter. If the new value is non-null, it asks the base ECUC MDF access to create a string or integer parameter on the container's MDF object, using the definition reference looked up by name: EthRegMemRegionIdentifier, EthDeviceIdentifier, EthResManagerPassword, EthRegMemRegionPool, EthEventPriority and EthAsrOsWrapperIsrNo. It then casts the returned object to MITextualValue or MINumericalValue, stores it in a final local and passes that local to setSoftDerived with the caller's flag.

The casts are the problem. In the sibling classes (EthAutosarOs, DltGeneral, J1939RmUser, J1939TpRxNSdu) the same calls are being assigned to MINumericalValue or MIContainer with no cast at all. That only compiles if createIntegerParameter, createBooleanParameter and createContainer already return those specific types. So the MINumericalValue cast here casts a value to the type it already has. Java accepts that, but the compiler and IDE inspections report it as a redundant cast. With this many generated setters, those reports bury real warnings.

One option is to suppress the warning on the class or the project. I would rather not. Suppression also hides the useful case where a cast is genuinely needed because the declared type is wider. Another option is to widen the local variables to a common supertype. That gains nothing, because setSoftDerived accepts what it is given today. The plainest fix is to drop the cast and keep the declared local types as they are, MITextualValue for the five string parameters and MINumericalValue for EthEventPriority. The local's type then still documents what was created, and the compiler now checks that the API returns something assignable to it, which the old cast only checked at run time. The other arguments keep their own casts. In particular, getMdfObject() is still cast to MIContainer, because those casts are about the argument type and not the result.

There is one edge case. EthAsrOsWrapperIsrNo is created as a string parameter, even though the name suggests a number, so its local has to stay MITextualValue. Without the cast, a mismatch between the parameter kind and the local type becomes a compile error instead of a ClassCastException, which is an improvement. The removeParameter call, the null check and the soft-derived call are unchanged, so a null value still only clears the parameter and sets no flag. The comment above the first setter still says the result "is cast" to MITextualValue. Its wording needs a look so that it does not describe a cast that no longer exists.

The same cleanup has to run through the other generated containers, not just this one. The J1939, Dlt and EthAutosarOs classes get the same treatment, including the boolean setters, which land in MINumericalValue, and the container creation that lands in MIContainer. Since the files come from one pattern, I will probably also search the rest of the project for the same shape, a cast directly wrapping a createXxxParameter or createContainer call, so that none is left behind.

Behaviour should not change, so tests should pin down that it stays the same. For each setter, a non-null value should produce one parameter of the right kind with that value, replacing any earlier one. The soft-derived flag passed in should end up on the created value. Passing null should leave no parameter behind. On the build side, the compile for this class should no longer report redundant casts for these calls.